The anchor alarm service has several problems. Turning the SMS alarm off in settings does nothing while an anchor is active, so messages keep being sent. The service keeps listening for preference changes after the anchor is removed. The PendingIntents used for SMS sent and delivered reports are built with no mutability flag, which newer Android versions reject. The settings screen also stops reacting to preference changes after it is stopped and restarted. Each of these should behave correctly.

In onSharedPreferenceChanged, the SMS-enable branch only runs when the key matches and the new value is true, and then it calls anchor.setSmsEnabled(true). Setting the preference to false never reaches the anchor, so the alarm keeps texting. I'll make the branch depend only on the key and pass the current boolean from PreferenceUtils.getBoolean straight into setSmsEnabled, so both directions apply. Next, the teardown path that calls stopCheckAlarmTask and then deletes the anchor model leaves the service registered as a shared-preference listener. Later edits would then run against an anchor that no longer exists. I'll unregister right after stopCheckAlarmTask. I should check where registration happens, so a new anchor registers again and is not registered twice. For the SMS PendingIntents I'm passing FLAG_IMMUTABLE instead of 0. The system fills in these broadcasts, and an immutable PendingIntent ignores what it fills in.

In SettingsActivity, registration lives in onCreate but removal is in onStop. After stop and restart, changes are lost. I'm moving registration into onStart so it pairs with onStop. A test should toggle SMS off with an active anchor and confirm no message is sent. It should check that prefs changed after the anchor is removed don't reach the anchor. It should also confirm the list summaries still update after the settings screen is backgrounded and resumed.